On the overlay position screens (donation goal, overlay, countdown, poll, view counter), a left click on a button drawn over the widget begins dragging the widget and the button never fires. Buttons on top of the widget should respond to clicks first, and dragging should start only when no button takes the click.

In DonationGoalPositionScreen.mouseClicked, any left click inside the widget's scaled bounds sets isDragging, records the drag offsets and returns true. The super.mouseClicked call, which probably dispatches to the screen's buttons through AbstractNexusScreen, only runs when the click falls outside those bounds. So a button that overlaps the widget is never reached. The old comment even notes that this screen differs from the countdown screen on this point. The fix is to call super.mouseClicked first for left clicks and return true if it handled the click. Only then do I test the widget bounds, and I return false for a miss instead of calling super a second time. Clicks with other buttons still go straight to super, as before.

I considered excluding the button rectangles from the hit test. I rejected it because that duplicates layout knowledge, while asking the children first uses the existing dispatch. The same pattern goes into OverlayPositionScreen, CountdownPositionScreen, PollPositionScreen and ViewCounterPositionScreen. Tests should check two things. A left click on a button inside the widget bounds triggers the button and leaves isDragging false. A left click on bare widget area still starts a drag with the correct offsets.